The image screens decide whether to start an encrypt/decrypt job by checking a shared flag on SyncManager whose name suggests the outcome of the last cloud sync. In fact it only says whether the image file service is running. The preference getters also carry an unexplained "2" suffix. Both mislead anyone reading the guards in the image grid, import and selection screens, and invite misuse. I want these names to say what they hold, with no change in behaviour: the same guards, the same preference keys and the same defaults.

Today ImageGridActivity checks SyncManager.lastSyncResult against 1 in several places: before sending selected images to EncDecFileService, when the camera result (request 130) comes back, when an import result arrives, when the camera menu item is chosen, and when deciding whether a showing progress dialog with progressAction 2 means the export has finished. EncDecFileService sets the field to 1 at the start of onHandleIntent and back to 0 in broadcastFinished, which runs on every path. So the field is a "service busy" marker, not a sync result. The name is the whole problem. It also collides in meaning with the separate syncState field next to it, which does track sync. showWarningIfNeeded reads a preference through PrefsHelper.getBoolean2, and the suffix signals nothing.

I'm renaming the field to imageServiceState and dropping the suffix from the PrefsHelper getters. I considered leaving the field and adding a comment, or wrapping it in an accessor such as isImageServiceRunning(). A comment does not fix what every call site says. An accessor would mean touching the write sites in the service as well and adding new surface. A plain rename of the static field keeps every comparison the same (still "!= 1") and is easy to review. The preference key strings such as "mostrar_advertencia_img" must not change, or stored values would be lost.

Every reader and writer has to move together, or the build breaks. That means MultiImageSelectActivity, ActivityImportProcess (both the start guard and the resume check), EncDecFileService, and the comments that mention the old name. ItemListActivity and SyncManager's own constructor call the renamed preference getters. While I'm in SyncManager, I also want the PendingIntent flag written as PendingIntent.FLAG_ONE_SHOT instead of a bare number. Other call sites of the old getter names probably exist in files I haven't opened yet, and the compiler will list them. In showWarningIfNeeded the result is still stored in a boxed Boolean. The primitive return autoboxes, so that stays as it is.

Tests should pin down behaviour that should not move. While the service flag is 1, taking a picture, exporting and importing are refused. After broadcastFinished, the flag is 0 and those actions go through. When the service is no longer running and progressAction is 2, a showing progress dialog leads to onExportComplete. The warning preference still defaults to true and is cleared just before the dialog is shown once while not authenticated.